Saving a personal note from the note dialog of a wine page's actions sheet goes unnoticed by the page. The note may reach the backend, but the page keeps its old user wine, so reopening the sheet doesn't offer "Edit personal note" with the saved text. The wine page should pick up the saved note at once, so adding and editing a note behaves consistently.

HomeActivity3 implements a set of host interfaces for the vintage details adapter, binders and comparison helpers. It does not implement the result callbacks the personal note dialog probably reports to when a note is saved or declined. So a save is never handed back to the page. If the user had no wine of this vintage, the note probably creates one, and the page never learns its local id. Its userVintage and the adapter's copy go stale. I plan to have the activity implement app.callbacks5.ResultCallbacks. In onResult I record localUserVintageId, reload the user vintage through DatabaseHelper.getUserVintageDao2(), give it to vintageDetailsAdapter, and call refreshSection. I trust the local id from the dialog rather than the previous userVintageLocalId, because the wine may be new. onNo does nothing, since a dismissed dialog changes nothing. Whether the dialog actually finds the activity as its callback host still needs a look.

The support note dialog also needs its analytics tracker injected, so AppComponent sets it. A test should start with a user who has no wine of the vintage. It opens the actions sheet and checks the row shows "add personal note". It then saves a note padded with spaces and checks the backend holds the trimmed text. Finally it reopens the sheet and checks for "edit personal note" with the note prefilled in the dialog.